Several places that clear a container or scroll level pass null with an explicit (WidgetGroup) cast, for example in DialogScreen, BaseSprite.reset and MenuPanel. The casts add noise and make the calls look unusual. Plain null should be used instead, with behaviour unchanged.

Today DialogScreen detaches things by calling scrollState.setLevel and setContainer with a null cast to WidgetGroup. This happens when the laid-out width fits inside parent.width, in clearScroll, and in clearViews for both contentView and every actor in pageList. The same pattern appears in BaseSprite.reset and in MenuPanel's panel teardown. A cast on null only matters when the method is overloaded. So before dropping the casts I need to confirm that setLevel and setContainer each have no overload that takes another reference type. Otherwise a bare null would fail to compile or would bind to a different method. Keeping the cast "just in case" is the option the code suggests, but it hides whether an overload really exists.

Because null is passed either way, the runtime effect stays the same. I'll apply the cleanup to every call site of this pattern so the style is consistent. A test only needs to show that detaching still works: after clearViews, contentView and pageList actors have no container, the pageList item count is 0, and scrollState is null.